The merchant-product realtime test starts the processor application with its own inline topic names, while the other integration tests start it with different settings. Because the settings differ, the test suite boots more than one copy of the application, each with its own consumers and connections. That is slower and can let two running instances compete for the same messages. I want every integration test against the processor to share one started application. The realtime test should publish to whichever topics the application is actually configured to consume, rather than to names hard-coded in the test.

Today MerchantProductRealtimeJobsTest declares @SpringBootTest with ProcessorApplication, a random web port, and four inline properties. Those properties set mp.on.off.sale.topic, mp.promotion.topic, mp.distribution.topic and mp.manual.label.topic to test_product_-prefixed names. Each test method then publishes to those same literal strings. MerchantProductRulesTest and ProductIndexRulesTest declare @SpringBootTest with only the application class, so they run under the default mock web environment.

Spring's test context cache keys on the whole configuration, including the web environment and any inline properties. That gives two distinct keys, and the run builds separate contexts. Each context is a full processor, probably with its own listeners on the messaging topics and its own Elasticsearch and database wiring. Cached contexts are not closed between test classes, so an earlier context can still be consuming when a later class publishes. With matching consumer groups, a message meant for one test could be taken by a stale instance, and the documents the test polls for might be written by the wrong context or never appear. Even without that, booting the processor several times costs time.

The fix is to make the three configurations identical. For the realtime test that means dropping the inline properties. It also means no longer hard-coding the topic strings. Instead I inject the four topic properties with @Value into fields (onOffSaleTopic, promotionTopic, distributionTopic, manualLabelTopic) and publish to those. The test then follows whatever the active configuration names, which is exactly what the consumers listen on. For the other two classes I add webEnvironment RANDOM_PORT so their key matches the realtime test. I considered the opposite direction: dropping RANDOM_PORT from the realtime test, or moving the inline properties onto every class. I prefer this route. Copying the same property block into each class is brittle, and one missed edit splits the cache again. The realtime test presumably needs the real server, so keeping a random port everywhere is the safer common ground.

The main risk is that the @Value placeholders must resolve. If the test configuration does not already define the four mp.*.topic keys, context startup fails. I still need to look at the test resources to confirm they are set. I also need to check that they point at topics the test broker is allowed to create or already has. If they resolve to production-looking names, that is worth reconsidering, but the test should still publish to the value the consumers use.

Sharing a context also means state leaks across classes. The three classes use different COMPANY values (98002, 98003, 98004), which keeps their data apart. The realtime test also relies on CompanyDBCacheManager.instance.reload and RankIndexSwitcher, both singletons shared by the other classes. Their @BeforeEach and @AfterEach setup should stay scoped to their own company, and I should glance at that.

As for verification, the existing assertions already pin the behaviour. An on/off-sale message reindexes the merchant product and its store document, and an off-sale through the merchant removes both. Promotion and distribution messages update promotionId_search and isDistributionMp. The manual-label message adds hot_run to manualLabelCodes_search. What should now hold is that these pass when run together with the two rules tests in one JVM, against a single application context.